When saving a batch of images, a URL that contains only whitespace is treated as a real item. The progress total then never matches the number of images actually attempted, so the "all saved" state can be wrong. Separately, if compressing or decoding a bitmap throws, the file and network streams are left open and leak. Both problems should be fixed so that batch saves report accurate counts and release their streams reliably.

Right now `totalCount` is set to `urls.size()`, but the loop skips entries that fail `StringUtils.isEmpty`. Any null or empty URL therefore inflates the total. A URL of just spaces passes `isEmpty`, gets processed as if it were real, and probably fails later on. I want one definition of a usable URL, and `isBlank` covers it. The total should be the count of non-blank URLs, and the loop should skip on that same `isBlank` check, so `savedCount` can actually reach `totalCount`. I prefer counting up front over decrementing the total inside the loop, because the save work may run asynchronously and the total ought to be fixed before any of it starts.

For the streams, the `BufferedOutputStream` around the `FileOutputStream` is closed only after `compress` and `flush` finish without error. I'll put the compress and flush in a try and the close in a finally. `success` keeps the same meaning. In the load path, the `InputStream` from either `URL.openStream` or `openInputStream` is never closed at all. I'll close it in a finally around `decodeStream`, with a null guard because the content resolver can return null. Any exception from close still falls into the existing catch. A test should check that a list mixing blank and valid URLs gives a total equal to the valid count, and that streams get closed when decoding throws.